Skill carries a layer of thin alias methods (getType, setLevel, getCost, isDisabled and others) that only rename inherited StringTable accessors. These aliases hide what each call actually reads or writes. They should go, so every caller uses the real accessors directly, including ContinueTest.

Skill extends StringTable. Most of its methods just forward to an inherited call: setLevel calls setState, getType calls getIndex, getCost calls getValue3, and so on. The only one that is plainly Skill's own and stays is getLevel, which returns state. The aliases make readers think Skill has its own fields when it is really reusing the table's generic slots. I am removing the forwarding methods and pointing callers at the underlying calls. In ContinueTest that means the two Player.skills[1].setLevel calls become setState with the same arguments, 3 and 0. Setting the state is exactly what setLevel did, so the tests behave the same.

Other callers need the same treatment. Player uses getType where it should use getIndex, and InGameLoadTest asserts on getType. applyWeaponStats still calls isDisabled, so I need to check whether that call still resolves once the alias is gone. Every other use of the removed names across the project needs a look too. The tests themselves pin down the key point: the state written by setState reads back through getLevel after continue or load.